If I leave the tour programme screen while a save or confirm is still running, the app can break when the server reply arrives, because it tries to show the result dialog on a screen that is gone. This happens for both managers and MRs. When the reply comes back after I have navigated away, the app should stay on the dashboard without error.

In TourProgramForMrFragment, the onPostExecute of the save task dismisses the progress dialog and then calls Util.displayDialog(getActivity(), data) in both of its branches. The confirm task likewise dismisses the dialog and goes on to use the response. If the user has moved to the dashboard in the meantime, the fragment is detached, getActivity() probably returns null, and showing the dialog fails. The fix is to return early when !isAdded(). The check comes after the progress dialog is dismissed, so the spinner is still cleared. I am adding the check in each branch rather than cancelling the AsyncTask on detach, because the save may already have reached the server and should still finish. The reply then has no screen to report to and is simply dropped.

TourProgramFragment, the manager's version, has the same save and confirm paths and needs the same guard. A test should hold the task's work, run it after the user goes back to the dashboard, and assert that the container still holds a DashboardFragment. It should cover both roles and both the submit and confirm buttons.